The view binding class for the room's video top view is hard to read and risky to edit. Its constructor takes twenty views by position under names like appCompatImageView4 and appCompatImageView5, and bind and inflate use names like i, view, z and viewGroup. With these names, nobody can check by eye that ivReload and ivRefreshVideo are wired to the right views. I want every parameter and local to carry the name of the field or role it fills, with the comments updated to match. Runtime behaviour, lookup order and error messages must stay exactly as they are.

The constructor of RoomLayoutVideoTopViewBinding takes the root ConstraintLayout, a CustomStrokeTextView, a second ConstraintLayout, two Groups, seven AppCompatImageViews, a seek bar, four text views and three plain Views. It assigns them to fields purely by position. The parameters are named after their types with numeric suffixes, so appCompatImageView4 becomes ivRefreshVideo and appCompatImageView5 becomes ivReload. The class comment already warns that a wrong order swaps those handles without any compile error. With type-based names, a reviewer cannot spot such a swap.

The cause is naming, not logic. bind walks the children in a fixed order: btnAddVideo first, then the root cast, then the groups, image views, seek bar, text views and the three uncast Views. It reuses one int i for the current id and throws a NullPointerException that names the first missing one. Every local is again named after its type, and the final constructor call repeats that type-based list. The inflate overloads use layoutInflater, and the longer one adds viewGroup and a bare boolean z.

My plan is to rename without restructuring. Each constructor parameter takes the name of the field it fills. Each local in bind takes the name of the view it holds. The id holder becomes id, and the root parameter of bind becomes rootView. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. The root cast in bind becomes clRoot, because the same object goes into both the rootView and clRoot slots. Once the final constructor call reads clRoot, btnAddVideo, clRoot, groupNoVideoState and so on, checking it against the field list is a name-by-name comparison. I considered collapsing the nested ifs into early returns or a helper, because the deep nesting invites that. But that would touch control flow and the order of checks, and the goal here is readability with zero behavioural risk. So I keep the structure.

Some edge cases have to survive unchanged. btnAddVideo is still looked up before the root is cast. A missing btnAddVideo therefore still throws the missing-view exception even when the root has the wrong type. vVideoCover and the two shadow views stay uncast plain Views. The exception text still comes from getResourceName of the last id tried. inflate still inflates with attachToRoot false and calls addView before bind. A child that is missing still leaves the inflated view inside the parent. A true attachToParent with a null parent still throws NullPointerException at addView. The existing comments refer to i, z, viewGroup and constraintLayout, so I update those words to the new names. Otherwise the comments would describe variables that no longer exist.

The sibling binding classes have the same problem. They include RoomPreviewEnableSettingDialogBinding, RoomItemChatActivityBinding and RoomItemActivityPreviewBinding, and probably others. They need the same renaming so the bindings read consistently. Because only local and parameter names change, callers of bind and inflate are unaffected. Java does not expose parameter names at call sites, so nothing else should need edits. I would still compile the whole project to confirm that.

A test should pin down the positional mapping itself. Inflate the layout, then assert that each public field, especially ivReload and ivRefreshVideo, is the view with the matching id. It should also check that rootView and clRoot are the same object. Two more tests should remove a child and confirm the exception names that id. For example, dropping both groupVideoControl and tvTime should still report groupVideoControl first. Finally, the attachToParent path should be covered to show the view is added to the parent.